Score uploads should work with the shared HTTP callback base. A server reply of "1" should mark the score synchronised. A failed upload should not store the score a second time. The score should stay unsynchronised so the next sync retries it.

Today ScoreUploadCallback overrides onResponse(String) for the server text. When "1" comes back, it sets the score synchronised. Its onFailure(Throwable) calls ScoreSync.scoreDao.create on the score. The comment says failures write with create, not update. That fits a flow where the score is saved only after the upload. Now scores are probably stored unsynchronised first and uploaded later, by syncUnsynced through AutoSyncTask. So a second create on failure would probably duplicate the row or hit a key clash. The HttpCallback base now reads the entity and calls onSuccess(String). It also makes onFailure public and routes it to onError. So the old overrides no longer fit: onFailure can't stay protected, and onResponse would probably never be called.

I rename the handlers to onSuccess and onError, as ChangePwdCallback, ForgotPwdCallback and ActivationCallback do. onError only logs, since the stored unsynchronised row is already the retry record. I still need to check that the constructor passes TEXT, so the reply isn't parsed as JSON. A test should pin down three cases: "1" marks the score synchronised, another reply leaves it unsynchronised, and a request error leaves exactly one unsynchronised row.